The list adapter uses the caller's own list object. When a caller refreshes by clearing its list and adding that same list back through the adapter, the rows disappear because the source is emptied while being added. The adapter should keep its own data so this refresh pattern works.

Right now the constructor of TimingListAdapter stores the caller's List directly in datas, and the class comment says so on purpose: changes show in the caller's list too. That aliasing is what breaks the common refresh pattern. If a caller clears the shared list and then hands that same list back to the adapter to add, it is adding an already-empty collection to itself, and the list stays empty. The Collection import suggests add-style methods elsewhere in the class that take caller collections. I probably want to look at those to confirm they operate on datas.

The fix is to have the constructor build a new ArrayList from the passed list, and to reword the class comment so it describes the copy instead of the sharing. I prefer this to guarding every add or replace method against self-reference, because a guard would still leave the adapter's contents tied to outside mutation.

The cost is that callers who edited their own list and only called notifyDataSetChanged will no longer see those edits. Those call sites still need checking. A null list now throws at construction.

A test should build the adapter from a list, clear the caller's list, add it back, and check that getCount is unchanged.